The promocodes shelf mapper keeps a lazily built click handler it has no use for, and there is no shared value for how tall the shelf's placeholder and error views should be. Those views should have one fixed height, 160 dp converted to pixels. The shelf's button state should come from the common main-page block mapper, so it matches the other blocks.

Right now `lazyHelper` in `PromocodesBlockMapper` lazily creates a `BuyCertClickHandler`, which has nothing to do with building the promocodes shelf. The placeholder and error views need a pixel height, so I'm repurposing that lazy slot to hold `DimensionUtils.toPx(160.dp)`, with a doc comment stating the unit. Keeping it lazy means the dp-to-px conversion runs only on first use and only once. That probably matters if the conversion depends on display metrics that aren't ready when the mapper is built. I'm keeping the name `lazyHelper` to avoid renaming every call site. Anything that read it as a click handler will break, though, so I still have to check where it is used. The new import for `dp` is needed as well.

The button state is currently built through `mainPageCommonStatesMapper.createButtonState`. I'll call `MainPageBlockMapper.createButtonState` with the same arguments instead, and the delegate side now imports that mapper too. I still need to confirm that it exposes `createButtonState` with this signature without an instance. The id scheme stays as it is: `${blockId}_main_page_promo_codes`.

A test should pin two things. First, `lazyHelper.value` equals 160 dp in pixels. Second, the button state still carries that id together with the promocodes button text and URL.